The transition helper that backs fragment transitions is hard to work with. Its overridden methods have single-letter names (A, B, a, e, g, m, n, p, q, r, v, z), so nobody can tell from a call site or stack trace what an operation does. Comments even have to explain that "q swaps list for list1". I want each operation named for what it does: adding or removing a target, cloning, merging, replacing targets, setting the epicenter and so on. Behaviour must stay exactly the same. This matters because the fragment transition code is hard to review or debug as it is.

The class extends FragmentTransitionImpl, and every method I care about carries @Override. So these letters are the base class's names, not local choices. Each one is a small, clear operation. e tests whether the object is a TransitionBase. g clones it, or gives nothing back for null. a and p add or remove a view target when the transition is non-null. B gives null for null and otherwise wraps the transition in a one-child set. n puts every non-null argument into one set. m builds a sequence from three transitions. v computes an epicenter Rect only when the view is non-null. z rebuilds a set's targets from the views and their children. A clears a set's targets, adds list1 and then calls q. q recurses through nested TransitionSets and swaps list for list1 in each child. r attaches a listener that hides the fragment view.

The meaning is all there, but only in the bodies and in comments like the one in A. I will give each method a name that says what it does: swapSharedElementTargets, wrapTransitionInSet, addTarget, canHandle, cloneTransition, mergeTransitionsInSequence, mergeTransitionsTogether, removeTarget, replaceTargets, scheduleHideFragmentView, setEpicenter and setSharedElementTargets. I could add comments next to the letters and keep the names. That would leave every caller and every stack trace as opaque as before, so the names themselves have to change.

Because of @Override, I can't rename in this file alone. FragmentTransitionImpl has to declare the same new names, or the class will not compile. Every caller of these abstract methods, probably the fragment transition coordinator code, has to move with it. I still need to look at the base class for other implementations or overloads that share a letter, such as another a or q with a different parameter list. I must rename only the matching signature and keep parameter types the same, so dispatch does not change.

Inside this file, the self-calls matter most. A calls q, q calls itself on each child, and the anonymous listener's onTransitionStart calls TransitionImpl.this.q on enter, shared and exit with null as the replacement list. All of these must become replaceTargets. If I miss the recursive call, it would still compile only if some q were left behind, so the compiler mostly protects me here. The comment in A that names q also needs updating, so it does not point at a method that no longer exists. Naming the new methods addTarget and removeTarget is fine, even though TransitionBase has methods with the same names. Inside those methods the calls go through a cast to TransitionBase, so they still resolve to the transition's own method and not back into this class.

The null handling must stay exactly as it is. That covers the null guard in A, the null return of B and g, the view-null skip in v and the non-null checks in n and in the start listener. I am only changing identifiers, so none of that logic should move. I will not reorder bodies or tidy the surrounding code in the same step, so that reviewing stays a matter of checking names.

A test should pin down behaviour through the new names. canHandle returns true for a TransitionBase and false otherwise. wrapTransitionInSet(null) returns null. cloneTransition(null) also returns null. replaceTargets on a nested set swaps the targets of every leaf. swapSharedElementTargets leaves the set's own targets equal to the new list. Fragment transitions should still run end to end after the base class and callers are renamed.